The food-record screen refers to its nullability annotation, its pager adapter base class and the adapter's page method by short, unclear names (h0, p, a) instead of the standard AndroidX ones. That makes the tab setup hard to read and ties it to names nobody recognises. The screen should use the ordinary AndroidX types and method names, like the other record and list activities, while keeping the same tabs and behaviour.

Right now initContent takes a Bundle annotated with @h0, and getPageTitle carries the same annotation. The ViewPager gets an anonymous subclass of p whose a(int) returns fragments.get(i). From how they are used, h0 is probably the nullable annotation and p the fragment pager adapter, with a being its getItem. I will switch to androidx.annotation.Nullable and FragmentPagerAdapter and rename a to getItem. With @Override on a method the compiler recognises by name, any mismatch with the base class fails the build instead of going unnoticed. The same swap has already been made in RecordLifeActivity, DeviceDataActivity, ChartShapePreviewActivity and BaseListActivity. BaseBarActivity's initContent declaration still needs a look to confirm it matches.

I am not switching to FragmentStatePagerAdapter or ViewPager2. The fragments are built once in initContent, the same instance is returned for each position, and the offscreen limit of 4 keeps all five tabs alive. FragmentPagerAdapter, which keeps its fragments, fits that without changing lifecycle. The single-argument constructor may be deprecated in newer AndroidX, which is acceptable for now. A test should open the screen and check that all five tabs show their titles in order, and that switching tabs returns the same fragment instances.